Removing an entry from the recent files list on the home screen does not work yet. The worker behind that action expects the recent-file store to remove a single row, but the store offers no such operation. Separately, screens that act on one recent entry cannot load it by id together with its favourite status. They have to issue two lookups and combine the results themselves. Users should be able to drop a recent file and see the list reload without it. Code acting on one entry should get the file and its favourite mark in one call.

Today the recent-file DAO has several constructors and some read queries. Those queries build a b0_2 statement, run it through b4.a_2.i0, and release both cursor and statement in finally. Nothing deletes a row. The home screen's removal job, the default branch of androidx.activity.e_2, calls recentFileDao().delete(...) with the worker's payload and then reloads the list on the UI thread. That call needs a real method behind it. I also want a lookup by id that returns the RecentFile with its Favourite, because the favourite toggle code already reaches for favouriteDao().findByRecentId separately.

For delete I follow the favourite-delete pattern in BackgroundTask. I cast host to x_2, call b() and c(), and pass the entity to the adapter held in extras through k1.d_2.w. Then n() marks success, and k() runs in finally so the transaction ends even if the write throws. I'd rather reuse that adapter than hand-write a DELETE statement. The adapter probably already carries the table mapping, though whether it deletes or inserts still needs a look. g2.b_2's comment calls kind 8 an insertion adapter.

For the lookup I bind the id with bindLong, or with s(1) when it is null. I read the row inside a transaction and map path, file_name and is_file, treating any nonzero is_file as true. Then I set id and fetch the favourite by that id. It returns null when no row matches. The favourite call casts host to AppDatabase, so host must really be the app database, not just an x_2. I'm also loosening two constructor parameter types: the activity becomes FragmentActivity, and the owner becomes a plain Object. This lets callers hand in what they actually hold, and the fields are untyped anyway. The call sites still need checking. b() probably guards against main-thread access, and e_2 runs the delete off the UI thread before posting startLoadingTask, which fits.

Tests should cover several cases. Deleting one RecentFile removes only that row. Looking up a missing id, or a null one, gives null. A row that has a favourite comes back with it attached, and one without comes back with a null favourite. An is_file value of 1 maps to true.